New customers have no working way to create an account in the app. From the login screen they should be able to open a registration form and enter first name, last name, email and the password typed twice. They should come back signed in and then be able to log in with the same details. The form should stop on an empty field or mismatched passwords, and show the server's reason when the email is already taken, without creating an account. Editing a profile should save a new name but refuse a malformed phone number. All of this should be covered by the account tests.

The account tests already cover logging in, including a refused login that shows "The email or password is incorrect" and leaves the session alone. Registration and profile editing have no tests. The profile view model's fields also don't fit a registration form. It exposes `submitEnabled`, `displayName`, `phone` and `passwordError`, but the form asks for a first name, a last name, an email and a password. The flag it passes to `accountTracker.trackSubscription` after a successful registration is called `submitEnabled`, which does not describe what it means. I plan to rename these to `termsChecked`, `firstName`, `lastName` and `password` so the bindings line up with the fields.

For the flow itself, registration should end the same way login does: with a named session saved for the current country config. I'll add a use case that posts the credentials and profile to the account API under the current user id. It saves a `NamedSession.Token` built from the returned tokens, falling back to the typed email if the server sends no username. A failure is mapped into a `Failure` rather than raised. I prefer this to creating the account and then running a separate login call, because the register response already carries the tokens. The register activity binds the profile view model and runs the form's validation when create-account is tapped. On navigation it finishes with RESULT_OK. On failure it shows the server message in a snackbar, or a generic error when there is none.

Password matching belongs to a dedicated view holding two password fields. It is valid only when both fields hold the same text, and otherwise it puts the passwords-differ error on the retype field. An empty field still reports itself through the required check, so an empty email shows the required error before any request goes out. A taken email gets past validation and is refused by the server. The screen must stay open and the customer count must not change.

Other pieces need to move with this. The register layout needs a create-account button, and there are new strings for the retype hint and the passwords-differ error. The Koin wiring needs the new use case. The login screen's Register button probably needs to start the register activity, and that still needs a look. The profile model also carries the promotion choice into the request.

The tests should pin down the behaviour, not the wiring. The new helpers reach registration the way a user does: open login, tap Register, then open the next started activity. A shared form filler means each case only varies the email and the two passwords. The success case checks that the activity finishes, that the fake server stores first name "Rose", and that the stored session is named "rose@example.com". It then logs in with those credentials on a fresh login screen, which proves the server kept the password. The refusal case checks, in order, the required error, the passwords-differ error, and the server's taken-email message, with an unchanged customer count. The edit-profile case checks that "12ab" is refused with the invalid error and the name is not saved. It then checks that "07700 900456" saves both the new name and the phone and shows the success message.